The e-mail prompt screen always says the account was created, even when it is reached after a password reset, because it reuses the sign-up wording. Both flows land on it after a mail is sent, each with its own title. The body text should fit both flows by telling the user to open their e-mail app.

At present, `TitleBar` in `AccountScreens` draws a scaffold whose title bar shows the `title` it receives, with a back arrow that navigates up. Below that it shows the body text `abt_signup_account_created_information` and a Login button that navigates to "login_screen". The title already changes with the caller, but the body is fixed to sign-up wording. A user arriving after a password reset is told an account was created, which is wrong and confusing.

I could pass the body text in as a parameter, the way the title is passed. That would widen the signature and every call site, and the composable's restart lambda probably depends on that argument list. A neutral instruction that fits both flows is simpler, so I am swapping in `abt_open_your_email_app`. I still need to confirm that the string resource exists. I will also update the KDoc to say that both flows use this screen. A test should show the prompt, check that the body tells the user to open their mail, and check that Login still navigates to "login_screen".